The feed list misbehaves around its shared audio player. Every row bind adds another player listener that is never removed, so one player event reaches the stale listener of every row ever bound. Every bind also reloads the player with that row's media, so scrolling or a full refresh keeps restarting playback. Only the selected row should load its media, and only once. Each row should react to player events through a single listener. After a cleared list is refilled, playback should start again from the first row. The adapter must also build against the newer player library and current feed model.

Right now onBindViewHolder does two costly things on every bind. It creates a fresh ItemListener and calls getPlayer().addListener with it, and it never removes one. It also calls prepareMedia(feedItem) without any condition. The doc comment on onBindViewHolder already admits the first problem: a player event reaches the listener of every row bound so far. The comment on appendItems admits the second: a full refresh rebinds every visible row, and each of those binds prepares media again. Because appendItems ends in notifyDataSetChanged, every page load restarts playback on whichever row was bound last.

For listeners, I'll keep one on each holder. FeedViewHolder gets a nullable playerListener field. On bind I remove the old listener from the player if there is one, create a PlayerStateListener for the current position, and add it. onViewRecycled is currently empty for FeedViewHolder; it will remove the holder's listener too. I could have kept a single adapter-wide listener that looks up the active holder. But each listener is built with its own playButton and progress view, so tying it to the holder keeps those views paired correctly. The listener still captures the bind-time position. If items move without a rebind, that value can go stale, so I should check later whether that matters.

For media, I'll prepare only when position == selectedPosition and position != lastPlayedPosition, then record lastPlayedPosition. A rebind of the row already playing then does nothing to the player. The catch is a list that is cleared and filled again. lastPlayedPosition would still hold the old index and block the first row. So appendItems resets selectedPosition to 0 and lastPlayedPosition to -1 when feedItems is empty before adding. I still need to check wherever else selectedPosition changes, such as scroll handling or the play button listener, because lastPlayedPosition has to stay consistent there too.

The rest is keeping the file building against changes made elsewhere. ExoPlayerFactory.newSimpleInstance becomes SimpleExoPlayer.Builder with setTrackSelector and setLoadControl, and DefaultTrackSelector now takes a context. ExtractorMediaSource.Factory becomes ProgressiveMediaSource.Factory, which keeps the same extractors factory with constant bitrate seeking. I'll rename the lazy player to sharedPlayer. The constructor's context stops being a private property, so the fallback and the Glide and data source calls use the context the base adapter probably provides. That needs a check in PaginatedAdapter. In the feed model, the creator moves from id to creator, its image becomes dp, and the post key becomes id instead of feedId. That touches updateLikeStatus, replaceItem, the follow buttons and username clicks. Ownership checks move to the AppPrefs.accessId property in every place. The old code mixed userSession.userId with AppPrefs.getAccessId(), so one consistent source is an improvement. The count labels use the convertToK extension. feedItems and autoPlay become public, probably for callers outside the adapter, and the holder exposes its adapter. The delete icon goes through DeleteClickListener.

Edge cases. The !! on playerListener is safe, because the field is assigned just before. Removing a listener that was never added should be harmless, but I'll only remove it when the field is set anyway. A bind that is not for the selected row must not touch the player's media at all.

A test should check three things. First, binding the same holder repeatedly leaves exactly one listener from it registered, and recycling removes that one. Second, prepareMedia runs once for the selected row across repeated binds, and never for other rows. Third, clearing the list and appending a fresh page prepares row 0 again.